Our bottom-sheet dialogs, such as the verified-profile dialog, are built on an in-house dialog base class and an in-house color helper, and these are scattered across several packages. The goal is to have these dialogs sit directly on the standard Material bottom sheet and the AndroidX color lookup. That leaves one consistent foundation and less custom scaffolding to maintain.

Right now VerifiedProfileDialog extends BaseDialogFragment from app.base. In its dialog setup it inflates fragment_profile_verified, sets it as the dialog content, and makes the parent view transparent through ColorCompat.getColor so the layout's own background shows. The sibling dialogs pull the same two helpers from different packages (app.base, app.dialog, dialogs, app.compat, app.util, compat). That makes the wrapper layer inconsistent, and it is probably only a thin layer over the library types. I will switch the superclass to the Material BottomSheetDialogFragment and the color call to androidx ContextCompat.getColor, which takes the same (context, resId) arguments. Everything else stays as it is: the activity and storage fields and the click handling on the close image and sign-up button.

The change is broad. ConnectsFilterFragment, ShareChatDialog, ClassDescriptionDialog, VenueFilterDialog, ChangeProfileDialog, ServiceSelectFragment and others all get the same swap. One catch is that ServiceSelectFragment overrides setupDialogContent, which probably existed only on the base class, so it has to become setupDialog. I still need to check this dialog's override name against the Material class so the override actually applies. I also need to look for any other base-class members these dialogs use. A test should check that the dialog still inflates its layout, that the parent is transparent, and that both buttons dismiss it.